The explore search controller is meant to get its search view model lazily. Yet its dependency is a plain provider, which may hand back a fresh SearchViewModel on every access. All uses within one controller should share one view model, built on first use, so search state stays consistent.

ExploreSearchController takes `searchViewModelLazy` as a `javax.inject.Provider<SearchViewModel>`. The name promises lazy, memoized access. A Provider only promises a way to get an instance. Unless SearchViewModel is scoped, each `get()` can build a new object. Then text-change and click subscriptions set up in different places could talk to different view models and lose shared search state. Switching the type to `dagger.Lazy` matches the name and the intent. The first `get()` creates the view model, and later calls return that same instance. The instance is still created only when first needed, which is probably why injection was deferred at all. The call sites keep calling `get()`, so they stay as they are.

The controller's construction site, probably a Dagger module or factory, must now pass a `Lazy<SearchViewModel>`. I need to check that wherever it is built. A test should pin down that repeated `get()` calls inside one controller return the same SearchViewModel instance.